The browse top bar still uses the old theme tokens for its title style, title colour and bar background. Other screens are moving to the new theme token set. The browse title and bar should use the new tokens so that this screen matches the rest of the app and keeps compiling as the old names are retired.

At present, `browseTopBar` styles its title with `ThemeAccessor.typography.title` and sets the title colour to `colors.text.primary.default`. It fills the bar with `colors.surface.main.background.base`. The neighbouring screens, the web view fragment, labs and the asset selector, are all switching to a single vocabulary. In that vocabulary, headings use `typography.heading`, ink text uses `colors.text.copy.ink`, and the paper background uses `colors.fills.background.default.paper`. I map this bar the same way so that the browse header looks like the other top bars.

I keep the explicit `fontSize` of 28.sp and `lineHeight` of 36.sp overrides as they are. That way only the base style and colour change, and the header size stays where it is. The browse navigation scaffold uses the `clipboard` background rather than `paper`, so the bar and the body may now differ in shade. That is worth checking by eye. A screenshot test of the bar should pin the new colours and the type size.